The PDF report export cannot be wired to a click handler the way the CSV, JSON and work-orders exports are. PdfShareExporter uses a state type and a qualified function name that the rest of the export code no longer matches. It also invokes the report builder in a form that does not yield the File to share. The PDF click should build the report from the period and profile states and then share it. If that fails, it should show the existing "PDF failed" toast.

Today PdfShareExporter is declared with a package-qualified name, `app.export.PdfShareExporter`, and takes its two states as X_2, a type whose role is unclear. It calls GenerationReportPdfExport with named arguments, as if it were a plain function returning the file. The sibling exporters are moving to the same shape. They use a plain function name and construct the export coroutine with a trailing null continuation. They call invokeSuspend(Unit) on it and cast the result to File inside withContext(G_2.b). Each also gets a small top-level function that returns a `suspend CoroutineScope.() -> Unit` body a click can launch. I'll follow that pattern rather than invent a new launch path. The PDF click is DispatchTask kind 9. Its new constructor stores the scope as first and the job body as second, and it calls PdfShareExporterKt.pdfShareJob. That fixes the function name and parameter order: source, items, lookup, period state, profile state, context.

I switch the state parameters to lib.runtime.StateValue so they match what DispatchTask passes. Both states are still handed through unchanged, and their values are read when the job runs rather than when the handler is built. The runCatching wrapper, the share title "Share generation PDF" and the failure toast stay as they are. A failed cast to File would also land in onFailure, which is acceptable. A test should check that a kind-9 click shares a file built from the states' current values. It should also check that a throwing builder produces the "PDF failed" toast instead of a share.